Images loaded at a reduced size and at full size get mixed up. The memory cache and the saved file are keyed by the image address alone, so a thumbnail decoded for a list row can later be handed out where the full image is wanted, and the reverse. In recycled list rows, a slow download started for an earlier item can also finish last and overwrite the picture the row now shows. Each requested size should get its own image, both in memory and on disk, and a reused view should keep the image it was last asked for.

Today `loadBitmap(imgUrl, imgView, width, height)` looks up `loadBitmapForCache(imgUrl)`, derives the file name from `FileUtils.getFileName(imgUrl)`, and stores the decoded result with `cache.put(imgUrl, bitmap)`. The width and height play no part in any of these keys. Whichever size is decoded first wins, and every later request reuses it. The existing test even relies on this: it expects a plain `t4.png` file and the same bitmap back from `loadBitmapForCache(url)`. The async path also has no idea whether the view still wants that address by the time the bytes arrive.

I'll build one key from the address plus the requested size and use it for the memory lookup, the file name and the cache put. That way a 32×24 request and a full-size request no longer collide. Judging by the tab test, a sized file ends up named like `10.png_120x100`. A width or height of 0 still means full size, so that key should stay the plain name. For stale downloads, I'll have the view remember its last address through `setTag(imgUrl)` at the start of `loadBitmap`. The finishing download should compare against that tag before it sets the bitmap. Cancelling the earlier task is the other option, but it is more invasive and racy. While I'm in the file, I'll also guard the stream closes and the `listFiles()` call against null, since a null object stream currently leaves the file stream unclosed and a null `listFiles()` result would throw.

The test should pin down several things. A sized load yields a 32-wide bitmap, and a second sized load returns the very same instance. A full-size load on another view gives 64 wide. A fresh `CacheModule` reading from disk at the small size still gets 32. For recycled views, I'll load the slow image and then the real one into one view, wait for a later-queued `AsyncTask` to post back, and check that the pixel matches the real image. The tab test's file-name wait has to follow the new naming.